The date logic on the air-ticket home screen is hard to read. The two month arrays are named `dear` and `deal`, and their list forms `arrDear` and `arrDeal`, which says nothing about what they hold. There is also a redundant cast on the month value and a throwaway temporary in the date-picker callback. I want this code readable in line with the cleanup across the other air-ticket screens. Behaviour must not change.

The method builds two string arrays. One holds the 31-day months (1, 3, 5, 7, 8, 10, 12) and the other the 30-day months (4, 6, 9, 11). It wraps each in a list and, when today is the 30th, checks the current month against them. A 31-day month sets the day to 31. A 30-day month sets it to 1 and goes on to adjust the month. The names `dear` and `deal` hide that purpose, so I'll call them `longMonths` and `shortMonths`, with `longMonthList` and `shortMonthList` for the lists. The array contents and the `contains(String.valueOf(month))` checks stay exactly as they are. This is a rename, not a rewrite of the date arithmetic.

`calendar.get(Calendar.MONTH) + 1` is already an int, so the `(int)` cast does nothing and can go. In the `AirDatePopupWindow` callback, `todayData` only holds `DateUtils.FormatDateMD(startDate)` before it is copied into `mStartTimes`, so I'll assign it directly. The `Log.d` that follows stays as it is.

Other screens are getting the same treatment: clearer callback parameter names, the `gogogo` rename, and dropping unneeded `findViewById` casts. This file fits that pass. There is nothing new to test. A check that day 30 in a long month, day 30 in a short month, and other days give the same resulting date string as before should stay green.